The board page's Glide target cannot be built: it extends a Glide base class and overrides callbacks under short, unclear names that do not match the Glide library the app compiles against. The music board should compile and keep loading the score image as its background, so that the board and its tests can run.

Right now `BitmapTarget` extends `e_2<Bitmap>`, imported from `com.bumptech.glide.u.l`. It overrides `p(placeholder: Drawable?)` with an empty body. It also overrides `c(resource, transition: f_2<in Bitmap>?)`, which posts `setBitmapBG(resource)` onto `fragment.iv_music`. The signatures match Glide's `CustomTarget`: one clear callback takes a placeholder `Drawable`, and one ready callback takes the resource and a `Transition`. So I will point the class at `CustomTarget`, `Transition`, `onLoadCleared` and `onResourceReady` and keep both bodies the same. I could add a local `e_2` shim so the old names resolve, but that only hides the mismatch behind another layer. Using the library's public API is simpler.

`MusicCourseFragment` has the same problem. Its anonymous target needs the same fix, and its builder chain `v()/r()/h1()` becomes `asBitmap()/load()/into()`. Its blankj utils calls and its Moshi import also need their real names. The track path must still be built the same way in `saveTrack` and `getTrackImg`, or saved tracks will not be found again. Other files probably need a look too. A Robolectric test should host the board page with a local white PNG as the score and check that the background reaches `iv_music`. It should also check that a swipe changes pixels on `canvasBitmap`.